The weight picker's callback class no longer matches the picker and fragment it serves. It also carries unrelated duties: a value-change listener role and connection-timeout error handling for the background-run permission screen. It should act only as the date-set listener for the weight picker, so that choosing a weight still closes the picker and reports the value.

Right now `c` keeps a receiver `h` and a function `i` and implements three interfaces. `onValuesChanged` builds a weight from the picker indices, divides it by 2.2046 when the unit is pounds, dismisses `fragment.weightPicker` when it is non-null, and then calls `onWeightPicked`. `call(Throwable)` forwards to `BgRunPermissionSettingVM.onConnectTimeout`. The picker drives this class through `DateSetListener`, so the weight logic has to live in `onDateSet`. The fragment's picker is probably reached as `pickerView` now. The extra roles tie this class to unrelated code.

I'll narrow `c` to `DateSetListener` only and move the body into `onDateSet`. The parameters stay the same, so the conversion and null-skip behaviour carry over unchanged. I'm dropping the `ValueChangeListener` and `Action1` roles instead of keeping them as adapters. That means any place that still passes a `c` as an error action or value listener needs a look and its own handler. Tests should check that pound values are converted, that a null `pickerView` is skipped without a crash, and that `onWeightPicked` gets the computed weight after dismissal.